When a download finishes, the receiver tries to open the package installer on the downloaded APK. If the download manager has no file for the ID, or the installer cannot read the URI it is given, installation fails or the app crashes. The installer should open reliably, and nothing should happen when no file exists.

In DownLoadBroadcastReceiver, when the completion broadcast arrives for myDwonloadID, the code asks the DownloadManager for getUriForDownloadedFile. It builds an ACTION_VIEW intent with the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, and starts it. getUriForDownloadedFile can return null, for example when the download failed or was removed. Passing null into setDataAndType and starting the intent is pointless and probably fails, so I return early when the URI is null.

The URI the download manager hands back is probably a content URI. The installer is a different app, so it needs read access, which I grant with FLAG_GRANT_READ_URI_PERMISSION alongside the existing new-task flag. I keep using the manager's URI instead of building a file path myself. A test should cover two cases. When the download ID has no URI, no activity starts. When a valid download completes, the started intent carries the APK MIME type plus both the new-task and read-permission flags.